The activities pick their HTTP requests with bare integers. Examples are 2 for the phone-number check, 15 for the forgot-password submit and 16 for sending the verification code. The same numbers then come back as the task id in the onComplete callbacks. Nothing ties a number to its endpoint, so the code is hard to read, and one typo can send a callback down the wrong branch with no error. I want every request id used in the password-recovery screen, and in the other screens that call sendHttpRequest, to be named next to its URL. The ids should keep their current meaning.

In this screen, clicking commit calls sendHttpRequest(2). That request checks the phone number against register_setp1_url. If the check does not succeed, the callback fires sendHttpRequest(15), which posts to forget_pass_url with mobile, orderNo and verifyCode. The countdown button calls sendHttpRequest(16) against forget_pass_msg_url. Each of these numbers appears three times: once at the call site, once in the switch inside sendHttpRequest, and once in the switch inside onComplete. Whoever reads this has to keep in mind which literal means which URL. Other screens reuse the same scheme. LoginActivity uses 0, 1 and 102, ChangePhoneSetp2Activity uses 2, 4 and 13, and other screens use 17, 18, 14, 5 and 109. So the numbers work as a shared protocol that nobody has written down.

I'll give each id a name in ApiUtil, beside the URL it goes with: register_setp1_tag, forget_pass_tag, forget_pass_msg_tag, and so on. Then every call site and every case label refers to that name. The names have to be compile-time int constants (static final), because Java switch case labels accept only constant expressions. I could also use an enum, or make the URL string itself the key. But getTask, the callback and every override of sendHttpRequest already pass an int taskId around, so changing the type would touch far more code for no gain. Named int constants keep each signature exactly as it is.

The main risk is changing an actual value. Each constant must equal the literal it replaces, at least until every user of that id is converted. Otherwise a screen that still has a bare number would drift out of sync with one that uses the name. ApiUtil probably also needs to be checked for two names that share one value, and that check matters more now that the numbers sit in one place. Screens that reuse 2 and 17 for the same URL should point at the same constant. The comments that still say "17 is passed as the task id" or "task id 5" describe the old literals, and I should reword them.

There isn't much behaviour to test. A check that each constant holds its expected value would pin down the mapping. A run through the flow in this screen should confirm it still goes: phone check, then the forgot-password submit if the check does not succeed, or the "请输入正确的账号" toast if it does, and that the code-send request still goes out.